Signature reading and checking in the Santuario-based XAdES manager is not reliable. When one of the three tags it looks for (KeyName, DigestMethod, SignatureMethod) appears more than once, reading can stop before the others are seen, so their values stay empty. Separately, a signed element nested under the document root is treated as if the root itself were signed. The root should count as signed only when the signed element is the root, and all three values should be read whenever present.

Right now the loop over the stream bumps a single counter, found, each time it meets a start element matching any of the three QNames, and breaks when the counter reaches 3. That is a count of matches, not of distinct tags. If KeyName shows up twice before DigestMethod, say, the counter hits 3 with one value never read and left as the empty string, and the later comparison works on wrong inputs. The comment above the loop describes it as "three matching tags have been counted", which matches this behaviour rather than the intent. I'd rather track which tags have been seen than how many matches there were, so I'll give each tag its own bit (1, 2, 4), OR it in, and stop at 7. A repeated tag then simply overwrites its value with the later occurrence and doesn't advance the exit. I'll reword the comment to say reading stops once each tag has been seen.

The second part is the SignedElementSecurityEvent check. It accepts any element path that is non-empty and whose first QName equals root, which holds for every element inside the document, not just the root. The comment claims a signed subtree never validates, but the condition doesn't enforce that. Requiring elementPath.size() == 1 together with the first entry equal to root makes the check mean "the signed element is the root". A null path is still skipped as before, and an empty one fails the size test. I'll align the comment with this.

Tests should cover a document with a duplicated KeyName where DigestMethod and SignatureMethod are still picked up, a document where only a child element is signed and the result is not success, and the normal root-signed case still succeeding.